When the server changes the clean flag in the app config, the web view caches are meant to be cleared. Today nothing is cleared, because the launch compares the new server value against a copy that already holds it. A changed flag should clear the web view caches at the next launch, and this needs a test.

CoreActivity currently seeds CleanFlag from BaseConstants.mUrlData.getClean_flag(), which is the cached config. SplashActivity writes the server's config into that cache just before this launch reads it, so the seed already equals the server value. flag() then sees no difference and never posts EVENT_Webview_ClearCache. A second problem is timing. Even when flag() does post, at launch the web view probably does not exist yet, so a plain post probably reaches no handler. I will keep the clean flag in its own SharePreferenceUtils entry, "CleanFlag". Launch reads it from there, and flag() writes it when the value changes. When wvWebview is null, flag() posts the event as sticky, the same way Read_AppOpenCount already does. initWebLayout in UIActivity already takes the sticky BroadcastEvent off and re-posts it, so only its comment needs updating.

Tests have to set "CleanFlag" to "1" up front, so that the existing every-second-launch test is not disturbed by the stored entry starting empty. A new test should launch once with the flag unchanged and check the cache survives. It then changes the server property clean_flag to "9" and sets OpenAppCount to 2, so the third launch is an odd one. That launch should clear the cache, which proves the flag did it and not the launch counter.